In a row of verified badges, the badges do not redraw when the size passed to the row changes. Only tint updates reach them. Each badge in the row should recompose whenever the row's size argument changes, so the badges always render at the current size.

Inside the loop, each renderVerifiedBadge call gets a changed-mask of 6 in the size slot, ORed with the row's tint bits 0x380. The literal 6 tells the badge its size argument is static, so the badge skips comparing it, even though the size actually comes from the row's own parameter. When the row recomposes with a new size, the badge can decide nothing changed and keep its old rendering. The tint bits already line up, because both functions keep tint at 0x380.

The fix is to pass the row's real size state instead of claiming it is static. The row keeps size bits at 0x70 and the badge expects them at 0xe, so I shift $dirty right by 3 and mask with 0xe. I could force size to "changed" on every call, but forwarding the real state keeps the skipping intact when size is really stable. A test should recompose the row with a different size and check that each badge redraws at the new size, and that a count of zero or less still draws an empty row.